LabelledRangeSeekBar reads its styled attributes (label, tick count, min, max, gamma, format, integer values) with hard-coded numeric positions. If the attribute declarations for the LabelledSeekBar styleable are ever reordered or extended, the view silently picks up the wrong values. Attribute reading should keep working correctly however the styleable is declared.

Right now init in LabelledRangeSeekBar pulls each value from the TypedArray by a bare integer: 3 for the label, 6 for tickCount, 5 for min, 4 for max, 1 for gamma, 0 for format, 2 for integerValues. Those numbers only hold while the generated attribute order for com.bravotec.mosaic.R.styleable.LabelledSeekBar stays exactly as it is today. Add an attribute or rename one so it sorts differently, and min could read max, or a string slot could be read as a float, with no compile error. The same pattern shows up in LabelledSeekBar, LabelledTextField, LabelledTextView and FieldView, so I'm fixing them all together.

The right fix is to use the generated index constants, such as LabelledSeekBar_label and LabelledSeekBar_tickCount, in place of the literals. Keeping the numbers and adding a comment about ordering, as LabelledSeekBar does now, still leaves a silent break. The defaults stay as they are (100 ticks, 0 to 100, gamma 1, integerValues false). A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the right property, especially min against max.